The app's dependency component has drifted from the code around it. Two imports point at the wrong places: the progress-state supplier factory's package and the view-model factory's class name. Several bindings also ask the external dependencies object for accessors that don't match what each binding needs. Examples are the invite service, the group and profile repositories, the premium and purchase stores, the attribution source and the intro-flow flag. I want the component to compile, with every binding drawing its object from the matching dependency. Otherwise screens such as invite acceptance and onboarding get the wrong collaborators or cannot be built at all.

Right now the component builds its view-model factory as `new ViewModelFactory(viewModelMap())` from `app.mvi`. It imports `ProfileProgressStateSupplierFactory` from `app.profile`, while every sibling import in that block comes from `app.di9`. Each nested provider class forwards one call to `appDependencies` and wraps the result in `checkNotNullFromComponent`. The accessor names they call now don't match the types they return. `UserProfileRepository` comes from `getGroupUseCase()`. `InviteService` comes from `getNavigationStore()`. `GroupRepository` comes from `getAvatarProvider()`. `PremiumRepository` comes from `getLocationRepository()`. `AttributionDataSource` comes from `getNavigationCenter()`. `PurchaseStore` comes from `getSettingsProvider()`. `LinkHelper` comes from `getInviteMessageProvider()`. Going by the names, each binding looks crossed with some other dependency.

The cause looks like a rename pass that reached the surrounding code but not this component. Other parts of the same rename are moving too. The other component is being switched to `app.mvi.ViewModelProviderFactory`. `SourceFactory` is being switched to `analytics.client.ApiClient` instead of `api.ApiClient`. The onboarding presenter factory is being switched to call `GetStartedModule.INSTANCE.createViewModelFactory`. So I'll bring this file into line. I'll switch the import and the return type and constructor of `viewModelFactory()` to `ViewModelProviderFactory`, and point the supplier-factory import at `app.di9`.

For the providers, I'll rewire each one to the accessor that actually serves its type. `UserProfileRepository` uses `getGetProfileUseCase()`. `LinkHelper` uses `getGetInviteIdUseCase()`. `InviteService` uses `getGetInviteInfoUseCase()`. `GroupRepository` uses `getGetAvatarUseCase()`. `PremiumRepository` uses `getGetOnboardingType()`. `AttributionDataSource` uses `getAttributionDataSource()`. `PurchaseStore` uses `getGetTutorialArgumentUseCase()`. `NewIntroFlowEnabledSupplier` uses `isNewIntroFlowEnabledUseCase()`. That last one has no `get` prefix, probably because the declaring property's name starts with `is`. I still need to confirm the exact spelling on the dependencies interface. I also need to confirm that each of these accessors returns a type assignable to what its provider declares, since the pairings by name are not obvious. I could instead add adapter bindings so the old accessor names keep working. That would leave the wrong objects flowing into the graph, though, so matching the dependency contract directly is the better fix.

Some things stay as they are. The null check on every accessor result is unchanged, so a dependency returning null still fails loudly. The comment above `viewModelFactory()` also stays accurate. A new factory and a new map are still made on every call, and both still wrap the same `viewModelProvider` built in `initialize`. Only the factory's class name changes. The nested provider classes keep their shape; only the forwarded call differs.

Beyond this file, I need to check the rest of the dependencies interface for other accessors that still carry old names. The other component's providers are being moved onto names like `navigationStore()`, `avatarProvider()` and `groupUseCase()`. That suggests it depends on a differently shaped interface, and I shouldn't copy those names here. Any module or test that constructs this component with a hand-written dependencies object will need the same accessor names.

A test should build the component with a fake dependencies object in which each accessor returns a distinct sentinel. It should then assert that each provider's `get()` hands back exactly the sentinel from its matching accessor. That catches the crossed wiring this fix addresses. The test should also assert that a null from any accessor throws, and that the view-model factory it exposes can produce the invite-acceptance and onboarding view models.